The shopping-list detail screen has two tabs, pending and bought, but the code tracks which one is showing with mode values borrowed from the list-of-lists screen ("user list" and "template list") and, in places, bare 0 and 1. It only works because the numbers happen to line up, and a comment is needed to explain that. This makes the tab logic hard to read and fragile. If those values ever change, the swipe titles, empty-list messages and tab highlighting would silently go wrong. The screen should express its tab state with the pending/bought modes that the item list adapter already defines, and behave exactly as it does today.

Right now `m_iListMode` in this activity has two meanings mixed together. The initial value and the button listeners use `MODE_USER_LIST` and `MODE_TEMPLATE_LIST`, and `toogleMode` compares against them when choosing the empty text. The swipe `getTitle` callback and the `setSelected` calls on `btComprados` and `btPendientes` compare against literal 1 and 0 instead. A comment in `getTitle` says that 0 and 1 "match" the user/template constants. So the code for the pending tab is written as "user list", and the code for the bought tab is written as "template list". Those names describe a different screen, and nothing ties them to what this screen does except an accidental numeric match.

`ListaItemsListAdapter` already has `MODE_PENDIENTES` and `MODE_COMPRADOS`, and those names say what this screen means. I want every read and write of `m_iListMode` here to use those two constants: the initial assignment, both click listeners, the selection state in `toogleMode`, the empty-text branch, and the two branches in `getTitle`. Once the literals are gone, the explanatory comment about 0 and 1 is no longer needed. I'll cut it down to the part that still says something useful, which is what the swipe does on each tab.

I could also rename the activity's own constants or add local aliases. That would still leave two sets of names for the same concept. Using the adapter's constants directly means the adapter and the activity agree by construction. This matters because the mode probably ends up deciding what the adapter shows, although I still need to check how the adapter receives it.

The main risk is the values. Today the screen behaves correctly with 0 for pending and 1 for bought. Before switching, I need to confirm that `MODE_PENDIENTES` and `MODE_COMPRADOS` really have those values, or at least that nothing else compares `m_iListMode` against the old constants or raw numbers. That includes anything saved in instance state or passed between activities. If some other reader still expects the user/template values, it would break, so I'll search for other uses of `MODE_USER_LIST` and `MODE_TEMPLATE_LIST` in this class. The `getTitle` callback has an `if`/`else if` for the two tabs and may fall through to some default for any other mode, so a value mismatch there would show the wrong text without any error.

A test should check, for each tab, the full set of visible effects. After the screen opens or the pending button is pressed, the pending button is selected, the bought button is not, the empty text is the "no pending products" string, and the swipe title uses the buy-item format. After the bought button is pressed, all of these flip: the bought button is selected, the empty text is the "no bought products" string, and the swipe title uses the return-to-pending format. Switching tabs should also still discard any pending undo.